The view-binding classes for the utilization details screen, the reports screen and several adapter view holders call the binding helper through one-letter methods, `c` and `a`. The same statements also call `findRequiredView` by its full name. The result is hard to read and review: nobody can tell from `c` that it looks up a required view and casts it, or from `a` that it casts an already-found view. The explanatory comments talk about named helpers that the code doesn't visibly use. I want every binding class to use the descriptive helper names consistently, with no change to which views are bound or how clicks are handled.

Today the binding constructor assigns each plain field with `Utils.c(source, id, description, Class)`. For a clickable view it calls `Utils.findRequiredView(source, id, description)`, then passes the result to `Utils.a(view, id, description, Class)` before attaching a `DebouncingOnClickListener` that forwards to `onViewClicked`. The argument shapes make the intent plain. `c` takes the source, an id, a field description and a target class, so it finds a required view and casts it in one step. `a` takes a view that is already found, so it only casts. The short names are unclear, and they sit next to the fully named `findRequiredView` in the same block. The comments around them also explain the behaviour in terms of the named helpers.

The fix is a rename at the call sites and nothing more. `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Every argument stays exactly as it is: the same `R.id` constants, the same "field '…'" description strings and the same target classes (`TextView`, `BarChart`, `CircleImageView`, `PieChartView`). I considered collapsing the two-step `findRequiredView` plus `castView` pattern into a single `findRequiredViewAsType` call for the clickable views. I'm not doing that. The listener needs the untyped `View` stored in fields like `workingHoursDateRangeView` so that unbinding can detach it. The longer description string, "field 'x' and method 'onViewClicked'", is also what a missing id should report, because it names both users of the view.

The edge cases are about keeping behaviour identical. A layout missing one of these ids must still fail at bind time with a message naming the field (and the method, for clickable views), not later on a tap. A view of the wrong type must still fail on the cast with the field description. Before relying on the rename, I need to confirm that the helper class exposes `findRequiredViewAsType` and `castView` with these exact parameter orders and the same throwing behaviour as the short forms. The argument lists line up, but I haven't verified the bodies. All four date-range views share one `onViewClicked`, and that method must keep telling them apart by the view passed in. Nothing in the listener wiring changes, so that should hold.

The same substitution has to go everywhere the short helpers appear. That includes the reports screen binding, which uses raw numeric ids instead of `R.id` constants; I'll leave those ids alone because changing them is a separate concern. It also covers the customer machines adapter view holder and the remarks adapter view holder, plus any other binding class that calls `Utils.c` or `Utils.a`. A project-wide search for both patterns should turn up every call site. Once nothing references them, whether the short forms stay in the helper class needs a look.

The edit is mechanical but wide, so the main risk is a slip such as a swapped class or id during the replacement. I'll keep each line identical apart from the method name so the change is easy to verify by eye.

For tests, I want a binding test for this screen that inflates the real layout, binds it and checks that every field is non-null and of the declared type. Another test should bind against a layout missing one clickable id, such as `working_hours_date_range`, and expect a failure whose message contains that field and method description. A third should perform a click on each of the four date-range views and confirm `onViewClicked` receives that exact view. Similar bind-and-click checks for the adapter view holders would catch any call site I miss.